The unsupported-mode feed fragment inflates a layout with an unclear resource name, and it sets the error view's interactive callback through an explicit Java-style setter. The layout should have a descriptive name that matches the fragment. The callback should be assigned in idiomatic Kotlin property style, with no change in behavior.

Right now FeedUnsupportModeFragment.onCreateView inflates R.layout.g1, and that name says nothing about what the layout holds. I am renaming the layout resource to fragment_feed_unsupport_mode so it follows the fragment's name. That means the XML file gets renamed as well, and I still need to look for any other references to R.layout.g1, such as other inflaters, include tags or tooling configs, and update them. Otherwise the build will fail on an unresolved reference.

In the show and hide paths the code calls errorStatus.setInteractiveCallback(this) and setInteractiveCallback(null). The plan is to assign interactiveCallback directly. That probably means OnlineFeedErrorStatusView exposes or will expose interactiveCallback as a nullable Kotlin property, and I need to confirm that. The existing contract stays the same: the callback is set only when the view is shown and cleared to null when it is hidden, so code clicks reach the fragment only after a show. A test should check that clicks after hide never reach the fragment and that the view still inflates without errors.